When an expression is dropped on a container and the existing content is copied into the new expression, nested copies come out broken. A copied If expression has no horizontal sash, so its divider never gets drawn or edited. A copied Let expression's variable is not properly declared, so the diagram cannot be saved afterwards. Copies should be complete and saveable.

In the If branch of the copy code I create two sashes. sashV is marked vertical, and sashH is marked horizontal with setVertikal(false). But sashH is then passed to setVertikal a second time. So the copy's vertical slot ends up holding the horizontal sash, and getHorizontal stays null. The fix is to pass sashH to setHorizontal.

In the Let branch I build a fresh VariableDeclaration and copy only its name and type by hand. The new object never gets a container, which is probably why saving fails with a dangling reference. It also skips whatever else a declaration carries. Rather than add more field copies here, I'll call dublicateVariableDeclaration(var, original). I still need to confirm that routine attaches the copy to the owning constraint.

A test should nest each expression inside a predicate container and drop a Boolean Expression on the body. It should check that the If copy has a non-vertical horizontal sash, a vertical vertical sash, and an edit part for the horizontal one. It should check that the Let variable's eContainer is the constraint and that saving the diagram succeeds.